The settings screen saves the chosen theme as a string of hard-coded numbers that are meant to be colour and drawable resource ids. Those ids are assigned at build time and can shift whenever resources change. When they do, the saved theme no longer matches what the code compares against, the highlight around the current theme disappears, and the stored colours may point at the wrong resources. Saving and recognising a theme should keep working across rebuilds. Separately, on devices older than API 16, picking the first theme should outline only that swatch, not all three.

In SettingFragment, each of the three theme click handlers calls setThemeColor with the right R.color and R.drawable values. It then sets themeValue to a literal string of four numbers joined by "#" and calls saveTheme. When the screen is built, the saved currentThemeValue is split on "#" and its first element is compared with three other literals, "2131230748", "2131230749" and "2131230753", to choose setTheme1Border, setTheme2Border or setTheme3Border. Those numbers are only correct while the generated R ids happen to have exactly those values. Adding, removing or renaming any colour or drawable can shift them, and then nothing matches.

The fix is to build themeValue from the same constants that are passed to setThemeColor: R.color.main_theme, R.drawable.button_theme1, R.color.main_theme_bg and R.color.main_theme_text, and the matching sets for themes 2 and 3, joined by "#". The checks become comparisons with "" + R.color.main_theme and so on. This keeps the string format exactly as it is, so whatever reads the saved value and splits it on "#" should still work. Probably the main activity does that, and it still needs a look. I could switch to storing a theme index or name instead, which would be sturdier still. But that changes the saved format, and every reader of the preference would have to change with it. Deriving the ids from R fixes the drift with the smallest change.

One edge case is a value saved by an older build whose ids have since moved. It matches none of the three branches, so no border is drawn. No theme is wrongly highlighted either, and the try block around this code is unchanged. Any code that turns those stored numbers back into colours could still get stale ids from such a value. I want to check that path, but I am not planning a migration here.

The second problem is in setTheme1Border's branch for Build.VERSION.SDK_INT below 16. It sets rectangle_theme2_border and rectangle_theme3_border on the two swatches that should be off, so all three look selected. The other branch in that method uses the plain rectangle_theme2 and rectangle_theme3, and the old-API branch should do the same. setTheme2Border and setTheme3Border should get the same check for their old-API branches.

A test should click each theme swatch and assert two things. The saved preference should start with String.valueOf of that theme's R.color id. The saved string should also contain the other three ids in order, separated by "#". After a restart, the matching border should be drawn on the selected swatch and the plain background on the other two. If the test setup can simulate an SDK below 16, it should also check that theme 1 leaves the other swatches without borders.